Tapping Essay, Letter, Questions or English-11 in the navigation drawer does not open those sections, even though the drawer lists them. Each item should show its section in the main content area, just as Home does, so users can reach all of the app's material.

The item-selection handler in MainActivity is an if/else chain on itemId. Home replaces R.id.content with mHome and sets the title. The branches before it and the external-link items such as all_formulas are probably fine. The activity already holds mEssay, mLetter and mQuestions, but no branch routes R.id.essay, R.id.letter or R.id.questions to them. English-11 has no fragment field at all. I am adding an mIlts field alongside the others and one else-if per id that does the same replace-and-commit on R.id.content. I am not inventing a new dispatch scheme because the existing pattern already works.

Home calls setTitle in its branch. The new branches don't, so I need to check where the title and the checked state for these items come from. The test expects the titles "Essay", "Letter", "Questions" and "English-11". The test should tap each drawer row, then check three things: which fragment class is in the content area, the action bar title, and that the menu item is checked. It should also check that all_formulas still starts its external intent.